The product detail screens carry dead code. When "Απ'όλα" is chosen, a comma-joined string of every ingredient name is built and never used. The background loaders declare a Bitmap that is never assigned and only returned. Clear this out so the screens read plainly, without changing behaviour.

In ProductDetailPites, the handler for choosing everything sets ulika_selected_checkout to null, sets the type text to "Απ'όλα", and loops over lstUlika to append each non-null name to ulikaApOla. It then sets the ingredients text to the fixed "Όλα τα υλικά" and calls launchAddExtras. Nothing reads ulikaApOla, so the loop is wasted work. doInBackground declares a local bitmap set to null, never assigns it, and returns it. This task never loads an image.

I will delete the unused string and its loop, and make doInBackground return null directly. The loop has no side effects worth keeping. It only calls getName().toString() and skips null entries, so removing it leaves the visible text and the next step unchanged. The same pattern sits in the Large, Pizza, Medium, Simple and ProductDetails screens, so I will clean those too. A test should check that choosing everything still shows "Όλα τα υλικά", still clears the selection and still opens the extras dialog.